The shared tile renderer kept in GameContext is exposed as a static field named `hud`. It is no HUD at all: it is the general-purpose TileDrawer built at startup with the screen dimensions. The gameplay screen passes it to every drawMap call, for enemies, bosses, pickups and the player. Anyone reading those calls is led to think sprites are routed through a heads-up-display object. The field should get a name that says what it is, and every caller should use it, with no change to what is drawn or where.

GameContext holds a static TileDrawer that the setup code creates with screenWidth and screenHeight, just before Resources.clear(). The field is called `hud`. In the gameplay screen, each sprite draw goes through an animation set's drawMap and passes GameContext.hud as the second argument, followed by false, the state or kind, the frame, the x and y positions, and a final 1. That pattern covers the ordinary enemy draw, every boss state branch, both pickup passes and the player draw. Nothing in those calls touches a heads-up display. The object is simply the tile renderer that the animation maps draw through.

The problem is only the name, but the name misleads. A maintainer who sees "hud" in the enemy or player draw path may think sprites are layered onto the overlay, or may keep HUD-only state in that object. Renaming the field to tileDrawer states what it is and matches its type. I'm doing a plain rename rather than adding a second field or an accessor that keeps the old name. A getter would leave two names for one object, and there is only one instance to care about.

In this file the edits are mechanical. The alive-enemy draw takes the new name. So does the boss block, where state 10 offsets by contactBox.width and state 18 subtracts 64 on small screens or 220 otherwise. State 24 adds bulletOffsetX to the contact box's right edge. The death states 7, 16 and 20, and the non-boss fallback, also take it. The same goes for the pickup draw that compares pickup y against the player's first hit box. The pickup pass for state 3 and the player draw, offset by Layout.playerOffsetX and playerOffsetY, change the same way. The arguments, offsets and surrounding conditions stay exactly as they are. That includes the level checks for 12, 4 and 8 and the gameMode == 1 condition. Only the object reference changes, and it is the same instance under a new name.

In GameContext the declaration and its single assignment in the setup routine both need the new name, or the build breaks. Other screens or helpers in the project probably read GameContext.hud too, perhaps menus or real HUD code. I still need to search the whole tree for the old name and update each hit. The compiler will flag any I miss, since the old field stops existing. I should also check for reflective or string-based lookups of the name, though none seem likely here.

On edge cases: the field is assigned once at startup, so order of use doesn't change. Any code that ran before that assignment would have hit null under the old name too, so the rename adds no new risk. The main hazard is local variables or parameters already called tileDrawer that could shadow the static field. Every use here is fully qualified through GameContext, so shadowing can't bite in these calls.

A test can only confirm that behaviour is unchanged. The project must compile with no remaining reference to GameContext.hud. A frame rendered for an ordinary enemy, a boss in states 10, 18 and 24, a pickup in state 3 and the player should come out pixel-identical before and after. The small-screen path for state 18 deserves its own check, since it takes a different offset.